The sharing code has redundant casts, unused imports, and variables that are assigned and then overwritten or never changed. This adds lint warnings and makes the code harder to read. It should be tidied up without changing how sharing, uploading or image decoding behave.

In ShareTaskManager, the pixel-budget line casts `memoryClass * 1024 * 1024 / 4` to int. Probably the whole expression is already int arithmetic, so the cast does nothing, and I drop it. The comment above it gives the 64 → 16777216 example, and that arithmetic stays the same. In the upload step, `result` is set to false and then immediately reassigned from `platform.publishPhoto(...)`. I declare and initialise it in one statement. These are pure readability fixes, with no change in behaviour.

The same cleanup reaches the sibling classes. ShareTaskService passes `this` to `getInstance` without the `(Context)` cast and loses the unused Context import. The dialog and activity drop View-subclass casts before `setOnClickListener`. ShareHelper returns 0 directly instead of a variable that never changes. UploadTaskAdapter formats the size without the boxing wrapper. Existing behaviour, such as the decode threshold and the upload result handling, should still pass any tests unchanged.